Several tests in the goods test class open the snack category's goods list, and each one repeats the same few lines to do it. Every copy builds the intent for GoodsListActivity, puts in category id "11" and category name "休闲零食", and sets up the activity. The copies add noise to the tests and could drift apart, so a change to how the list is opened would have to be made in four places. I want the list opened in one place that all these tests share. The tests should still check exactly what they check today.

Four tests in this class open the snack category's goods list with the same block of code. They are categoryListSortsByPricePagesAndStepsTheCart, aNextPageThatFailedIsAskedAgainWhenTheEndIsReachedAgain, theGoodsListTellsAFailedStepAndFavoritesTheGoodsTapped, and the one that first launches MainActivity to load three cart entries. Each builds an Intent for GoodsListActivity with categoryId "11" and categoryName "休闲零食", then runs Robolectric.buildActivity(...).setup().get(). Nothing varies between the copies. That repetition hides what each test is really about, and a change to how the category page launches the list would have to be made four times.

I'll pull this into one private helper that returns the set-up GoodsListActivity, with a short comment saying it opens category 11 the way the category page does. I'm choosing a plain helper over a @Before method or a field. Each test has setup that must happen before the activity is built: start() in most of them, and in one, resetting Constants.allCartData and launching MainActivity first. A shared @Before would build the activity too early. A helper keeps the order inside each test under that test's control. I'm also not adding parameters for category id or name, because every caller uses the same values. Wallet tests are getting a similar helper for picking a licence, so this matches how that suite is going.

The helper must behave exactly as the inlined code did. Same intent extras, same setup().get() lifecycle, and the activity is returned so callers can still look up R.id.recyclerview and read the title. Because each call builds a fresh activity, a test that opens the list calls it once, as before. The Intent import is probably still needed by the helper itself. I should check that nothing else in the class relied on a local named intent.

No production code changes, so no new test is needed. The check is that the four tests keep passing with the same assertions. That includes the title text "休闲零食", lists reaching 20 ids, the retry of a failed next page, and the cart-step and favorite behaviour. If any of them starts failing, the helper has changed the launch order or the extras, and I would treat that as a defect in the refactor.